The promo content module no longer lines up with the renamed config builder and promo content APIs. It calls setters and a content accessor that have changed names. It should set the same PDF company email and serial from string resources, and root the script engine at the promo's storage location as before.

Right now the module sets the company email and the serial through setCompanyEmail and setRadaeeSerial. The builder family now uses setPdfCompanyEmail and setPdfSerial, matching how the issue preview adapter calls them, so I switch to those names. The values still come from R.string.androidpdf_company_email and androidpdf_serial, and the app name, script engine and metadata options stay as they are. The script engine provider builds ScriptEngineImpl from promoContent.getContentPath(). The promo content type probably exposes its location as getStorageKey() now, so I pass that instead. The scripting_engine_enabled flag check and the NopScriptEngineImpl fallback do not change.

One thing I still need to check is that getStorageKey resolves to the same folder the engine read from before, because the comment still says the engine is rooted at the content path. Other callers of the old setters and of getContentPath probably need the same renames. A test should check three things: the built config carries the email and serial from resources, the flag set to true yields a ScriptEngineImpl rooted at the storage key, and the flag set to false yields the no-op engine.